The contact-groups tag can leave an IM collaboration session open. If fetching the personal store or reading folders throws, or if the personal store session is null, the session is never logged out. A null store session or null folder list also crashes the tag with a null pointer. The tag should always log out its session and treat missing data as an empty group list.

Today doStartTag gets a CollaborationSession and calls session.logout() only on the success path, just before processResult. Any exception thrown in between skips the logout, and so does the CollaborationException branch, so sessions leak. The code logs a debugWarning when pss is null, then calls pss.getFolders anyway. It likewise warns when contactFolders is null and then iterates it. Those warnings are useless because a NullPointerException follows at once, and the catch-all wraps it in IMTaglibException. I'll declare the session outside the try and log it out in a finally, guarded on non-null, since getCollaborationSession can return null. Moving logout into finally, rather than adding logout to every catch branch, covers every exit path, including the else branch and exceptions thrown by processResult.

For the null cases I'll skip getFolders when pss is null and replace a null folder list with Collections.EMPTY_LIST. The tag then yields an empty TreeSet instead of failing. The same finally-based logout is needed in the other contacts tag and in IMProvider's invite-if-online check. That check returns early, both when the session is null and after startConference. Tests should confirm logout is called once when getFolders throws, that null pss or null folders produce an empty collection, and that there is no logout when the session is null.